The suspend-lambda classes import `CoroutineSingletons`, `CoroutineScope` and `Unit` from scattered placeholder packages, so the same type goes by several names across files. They should use the real Kotlin and kotlinx.coroutines types, so they work with the actual coroutine runtime.

Today `SaveBitmapJob` imports `CoroutineSingletons` from `cj`, `CoroutineScope` from `scope` and `Unit` from `core`. Sibling classes pull the same names from `scopes`, `stdlib`, `wj`, `xi` or `app.concurrency`. I am pointing every one of them at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. `invoke(Object, Object)` also casts its second argument straight to `Continuation2`. Once the scope and unit types are the library ones, the continuation the runtime passes in is probably a standard continuation rather than our wrapper, so that cast could fail at runtime.

I will go through `Continuation2.of(...)` instead of casting. It needs to exist on `Continuation2`, and I still need to check that it does. It should return the argument when it is already a `Continuation2` and wrap it otherwise. I apply the same edit to every `SuspendLambda` subclass so none is left on a raw cast.

A test should call `invoke` with a plain continuation and check that `invokeSuspend` runs and returns its result. It should do the same with an existing `Continuation2` and check it is passed through unchanged.